The circle feed code carries casts that do nothing, such as an (int) cast around a width that is already an int, or casts on items taken from lists that are already typed. They add noise and lint warnings. Remove them without changing behaviour.

In the share picture sizing of AdapterFrgSgqNew, screenWidth is DeviceUtil.getScreenWidth(context) minus DensityUtil.dip2px(context, 20), wrapped in an (int) cast. Both calls probably return int already, so the subtraction is int and the cast does nothing. If either returned a wider type, dropping the cast would fail to compile, so the compiler will check that. The layout values stay the same: screenWidth is unchanged, and height is still int(screenWidth × 0.5791045f), so the comment's example of 1020 px giving 590 px still holds. I keep the (int) cast on the height, because the float multiply needs it.

AdapterFrgSgqUserHome uses the same width expression and needs the same edit. Casts on items read from typed lists (cateList, dataList, getPic()) and on JsonParseUtil.getBean are also redundant. The risk is a build break, not a runtime change. A test only needs to confirm that the code compiles and that the share picture layout params keep the same width and height.